PalmMonster no longer lines up with the shared animation and actor APIs that the other creatures and the Cart now use. It reads keyframes through a raw array and reads the stone's position through a field name that the actor no longer exposes. It should compile against the current API and keep its existing strike behaviour.

In its constructor, PalmMonster takes labelOffset from the first idle keyframe by indexing into getKeyFrames(). In state 1 it reads the target stone's posX, and writes posX again when it snaps the stone to its own x. Elsewhere the code now calls getKeyFrame(0) for the first frame, as Cart and Kidala do. The other actors use a plain x field for position, so posX probably no longer matches what the target type declares.

I am switching the idle lookup to getKeyFrame(0) and the target access to target.x. I am leaving the strike-width calculation alone, because it needs the last frame and still reads it from the array. The logic does not change. The stone is still captured once stoneX >= palmX - width / 2, then set to state 105 while the palm moves to state 2. A test should check that labelOffset still matches frame 0. It should also check that a stone at exactly that boundary is captured and snapped to the palm's x.